Logging calls across the metadata serialization classes pass the bare number 25 as the log component. Nobody reading the code can tell which component that means, and a typo would go unnoticed. These calls should name the metadata component explicitly, with no change to logging behaviour.

In JdeDispatchParameterBbImpl, the debug message that reports the needed buffer size calls sE1Logger.debug with a literal 25 as its first argument. The same literal appears in many metadata classes, in both debug and severe calls, including the Castor wrappers, CastorSerializer, and the ByteBuffer implementations for fda, rda and gbrspec. The number says nothing about what it selects. The logging package already offers JdeLogComponent, which probably has a METADATA entry meant for exactly this.

I will import JdeLogComponent and pass JdeLogComponent.METADATA in place of 25. I am not declaring a private constant in each class, because that would copy the magic number over and over. I still need to check that METADATA resolves to the same component as 25 and that debug and severe accept the enum, so that output and filtering stay the same. The isDebug guards and message text do not change. A test should confirm that these messages still land under the metadata component at debug level.